The records tests start the wallet screen and the coin-reward records screen directly by class. Real users never get there that way: they reach both screens from the "me" page. The tests should reach them the same way, so that a broken entry row or broken navigation makes them fail.

RecordsTest opens OTAWallet and OTAMoneyRecord by passing the class to Wallets.open. That skips the "me" page entirely. The paging checks still pass, because pages walks record_list (10 then 15) and stock_order_list (20 then 25). They would also pass if the wallet_row or money_record_row entry were missing or pointed to the wrong screen.

The other wallet, product and settings tests are moving to Wallets.fromMe with a row id, or to Wallets.banner. I'll do the same here: fromMe(R.id.wallet_row) for the funds test and fromMe(R.id.money_record_row) for the coins test. Everything after that stays as it is: the "交易记录" click, the page counts and the "奖励1" text check.

Files that did not use R before now need that import. This file already uses R.id.record_list, so it probably has it. If it has imports for the two activity classes that are no longer used, those should come out. I also still need to confirm that money_record_row exists on the "me" layout and that fromMe lands on the screen that was opened before.